The permission request for external storage uses a bare literal request code of 1, and the result handler must match that same 1 by hand. This happens both in the real-name certification screen and in the image-upload base screen. The code should carry a clear, shared meaning so the request and the result cannot drift apart.

In RealNameCertificationActivity, submission checks the storage permissions. If any is missing, it calls ActivityCompat.requestPermissions with code 1. onRequestPermissionsResult then calls httpCertification only when requestCode is 1 and every result is granted. BaseUploadImgActivity follows the same pattern: it requests with 1 in initExternalPermissions and compares against 1 in its result handler. A comment there even has to explain what the 1 means. The number is tied together only by convention, so changing one side silently breaks the other.

I'll use a named constant, REQUEST_EXTERNAL_STORAGE_PERMISSION, on both the request and the comparison in each activity. The comments then no longer need to spell out the value. Where the constant lives still needs a look, probably a shared base class that both activities can see. Its value should stay 1 unless I confirm no other screen matches on 1. Behaviour should not change. A test should confirm that granting all permissions still triggers httpCertification, and that a denied result does not.